The section model and several sibling model classes depend on helpers and annotations with unclear names (l_2.d, a_2, c_2). Nobody can tell from the code which JSON keys map to which fields, whether a field is serialized, or what the parcel checks do. I want these classes to use the standard Gson field annotations and the standard Kotlin null-check directly. JSON mapping and parcel behaviour must stay exactly as they are today.

Today TestSection puts @c_2("section_id") and @a_2 on sectionId, and the same pair with "section_name" on sectionName. It calls l_2.d(parcel, "parcel") in createFromParcel, in writeToParcel and in the Parcel constructor. The string arguments strongly suggest c_2 is Gson's SerializedName and a_2 is Expose. The call shape of l_2.d reads like a non-null parameter check. Because the names are unclear, a reader has to guess at both. I'll switch to com.google.gson.annotations.SerializedName and Expose, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every key string and argument the same. I could rename the helpers in place instead, but that would keep a private layer that only wraps well-known library types. The same swap has to happen in PackageInfo, FeedItem and LiveSession, and probably in other models that use these helpers, so the old imports can go away everywhere together.

Nothing else may shift. The parcel still writes sectionId and then sectionName, and unparceling still runs the no-arg constructor, so questions starts empty. The comment about String.valueOf turning a null name into "null" stays true. The questions field has no Expose, so if Gson is built to exclude non-exposed fields it stays out of JSON as before. A test should deserialize {"section_id":…, "section_name":…} and check both fields. It should also round-trip a TestSection through a Parcel and confirm the id and name survive and questions comes back empty.